The tides screen test that changes location and expects a station with visible tides pushes the "ts_suggest" value straight into remote config. The app never goes through its real fetch path. The test should instead have the config arrive the way the app gets it, from a server answer followed by a fetch and activate, so it checks realistic behaviour.

Right now changeLocationPicksAStationWhoseTidesShow calls FirebaseRemoteConfig.getInstance().setServerValue("ts_suggest", "2"). That sets the value directly on the instance, skipping the fetch-and-activate step the app relies on. If the app reads suggestions only after activation, or caches values, this shortcut can hide bugs or behave differently from production. I want the test fake to play the server's part. FirebaseRemoteConfig.serve takes a map of key to value, mapOf("ts_suggest" to "2"), and I follow it with fetchAndActivate() on the instance, as the app does.

The serve helper is assumed to exist in the test double already, since this test file is the only thing changing. That still needs checking. I also need to confirm that fetchAndActivate completes synchronously in the fake, so the value is active before openTides runs. The rest of the test stays as it is: it waits for a real high tide time and then clicks bChangeLocation.